The application class has unclear accessor names: getUserId_2, getMyApplication, openCZKKLDB and openRecordDB. Callers across the app, including the database manager, should use clearer, conventional names. Behaviour must not change: same user id, same per-user record database path, same reopen-on-user-switch.

In DBManager, openRecordDatabase passes MyApplication.getUserId_2() + "" to checkChange on every call. If the user changed, or recorddb is still null, it runs initData(2). Case 2 builds the per-user folder and a file named "<userId>version_" + RECORD_DBVERSION + "_record.db", again from getUserId_2(). The only problem is the name. I want one plainly named user-id accessor, so DBManager switches to getUserId(). I could leave getUserId_2 as an alias, but then two names would mean the same thing, and they could drift apart.

The rename is only correct if getUserId() returns exactly what getUserId_2() returned. That includes the null and "1" cases, which the comment says drive sqlMode. Otherwise existing users would silently get a different folder or file name. Every caller has to move together, and the ones I haven't checked still need a look. That covers the adapter that queries ts_class_user or calls DoAddClass, DoEditClass and DoDeleteClass with the user id. The same goes for the callers of the renamed getInstance, getReadableDatabase and getWritableDatabase. A test should check that a given user id still resolves to the same record database path, and that switching users still reopens the database.